The fragment that lets staff transfer stock between stores wraps every findViewById lookup in an explicit cast to the target view type. The cast is redundant because findViewById already returns the type of the variable it is assigned to. Lint flags these casts, and they make the view setup harder to read. The same pattern appears in the other inventory and requisition fragments. I want the casts gone from this fragment's view setup, its section toggle handlers and its business-type dialog. Nothing should change at runtime.

Right now initView looks up the header layout, the outlet and store name views, the app bar, the FAB, the three section header text views, the three transfer buttons and the three recycler views. Each lookup is written as an explicit cast around findViewById. The three onClick branches do the same for the holder layout they expand or collapse: allStoreHolderLayout, ownStoreHolderLayout and productionStoreHolderLayout. So does the dialog that fetches businesstypeListSpinner from the inflated dialog_businesstype view. Every one of these casts is unnecessary. findViewById on both Activity and View is generic over the view type, so the compiler infers the target from the declared type of the variable or field. That probably holds because the project compiles against a recent SDK, and the sibling fragments are getting the same cleanup.

Dropping the casts does not change behaviour. When the result is assigned to a typed local or field, the compiler still inserts the checked cast. A layout that held the wrong view type under one of these ids would fail with the same ClassCastException at the same point. Null handling stays the same too. headerLayout is still dereferenced without a check, as the comment above it says. The holder layouts in onClick are still used directly, so a missing id still fails exactly as it does today.

I am not introducing view binding or a helper that wraps the lookups, though that would remove findViewById entirely. It would mean new generated binding classes, changes to how mView and the activity's views are reached, and a much larger review surface across every fragment that touches the shared header and FAB. I also don't want to keep the casts and suppress the lint warning, because that keeps the noise the cleanup is meant to remove. Removing the casts is mechanical, matches what I'm doing in the other fragments, and keeps every declared type exactly as it is.

Type inference works only when there is a target type. Every lookup in this file is assigned to a typed local or field, so each one resolves to the intended class. That includes CoordinatorLayout, LinearLayout, TextView, CustomNormalTextView, FloatingActionButton, Button, RecyclerView and Spinner. A chained call, such as calling setVisibility directly on the result, would infer View, which is fine for methods View declares. I only need to be careful not to chain a subclass-only method without an assignment. The lookups on headerLayout and on the inflated dialog view use View's generic overload, so they also need no cast. The LayoutInflater cast on getSystemService is a different thing. That method returns Object, so the cast has to stay.

Imports in this file probably stay as they are, since every class named in a cast is still used as a declared type. I should still check that nothing became unused. In PurchaseOrderReceiveFragment, the CardView import goes away because the imageUploadHolder lookup no longer needs that type. The same sweep continues through RequisitionBaseFragment, RequisitionSummaryFragment, InventoryFragment and the remaining fragments with the same pattern, so the codebase ends up consistent.

There is no new logic to test. The main check is that the module compiles cleanly and the redundant-cast lint warnings for these lines disappear. A smoke test of this screen should confirm four things: the header shows the outlet and store names, the FAB and app bar behave as before, each transfer button still expands a GONE holder and collapses it otherwise, and the business-type dialog still shows its spinner and reports selections through onItemSelected.